On a phone with no save, warping to a stage with the 1005 debug code from the menu starts the player without the bars a new game gives. The debug-keys test has to begin a new game first to work around this. A warp without a save should start from a new game's bars.

The test for 1005 on the menu first presses FIRE, waits, presses the right soft key and waits again. Its comment says this starts a new game "so that a save gives the warped stage its bars." So the warp probably builds the stage's state from the save buffer. With nothing saved there, the bars come up empty. The test hides this instead of testing the case a tester hits on a fresh install.

I'd rather fix the warp than keep the workaround. In the GameCanvas branch for isHeld(2048), if readShort(saveData, 16) is 0 (no save), I call saveGame() so the buffer holds a new game's values. saveGame() may reset stage, so I keep the warp target and put it back afterwards. With a save present, nothing changes. In the test I drop the new-game steps and, after the warp, check that stage is 1, player.posX is 60, and barFill1 is 60.